The Fauna buttons never show their pressed look. FaunaSmallButton, FaunaButton and FaunaButtonBordered each have styling that depends on a pressed flag, such as colour and border changes. That flag never becomes true when the user presses, so the buttons stay in their resting style. The pressed styling should appear while the button is held and go away when it is released.

In FaunaSmallButton the pressed flag is `val isPressed by remember { mutableStateOf(false) }`. Because it is read through `by` into a val, nothing can ever write to it. It starts false and stays false, so every branch that keys off `isPressed` only ever takes the unpressed path. FaunaButton and FaunaButtonBordered hold the flag as a remembered `mutableStateOf(false)` too, and nothing in them sets it either. The cause is the same in all three: the flag is not tied to the Button's real touch state.

Instead of setting the flag by hand from callbacks, I'll remember a MutableInteractionSource and give it to the material3 Button through `interactionSource`. Then I'll derive the flag with `collectIsPressedAsState()`. The Button already sends press and release events to that source, so the flag follows it exactly, including a press that is cancelled by dragging off. It also starts false, so the resting colours show first. The `mutableStateOf` import is no longer needed. A test should press and hold each button, check that the pressed colour or border appears, then release and check that it reverts. It should also confirm that a disabled button does not take on the pressed style.